Paging, counting and listing by a filter map is implemented again and again across the service classes. Each one turns the map into an example entity and sets the offset and limit itself. I want that done in one place on the DAO, so every service pages the same way and the copies stop drifting apart.

Right now LeadDownServiceImpl pages through Jxkh.page(dao, page, rows, m, LeadDown.class), and its private count builds its filter with Jxkh.example. Other services do the same through that helper or through their own copies. OaDocflowAuditorServiceImpl.search and Patrol.page each turn the params into an example with fastjson's JSONObject, set the offset to (pageNo - 1) * pageSize, set the limit, and wrap BootstrapPagination in EUDGPagination. I would rather not pick one of those helpers and have everything call into it. The DAO already owns page(example), so it should also own turning a map into an example (example) and paging by type, map, offset and limit (eudgPage). Patrol needs offset and limit to be null when there is no page or no page size, so "all rows" has to keep working.

In this class, searchList and searchForLeaderCheck both compute the offset as (page - 1) * rows. Jxkh.with still adds the FILLED status before paging. count now uses dao.example. Jxkh.page and Jxkh.example probably become unused, which needs a look. Tests should pin down that page 1 starts at offset 0, that the total matches the filter, that the status filter is still applied, and that null paging returns every row.